Three things in the message area fall short of what the program promises. When a visitor chats with an exhibitor's receptionist and her message arrives, the conversation is not recorded on the server, so it is missing from the conversation list read at the next login. The chat screen shows no avatars, and there is no way to see who a message came from. Posting to the business circle drops the audience labels picked in the filter. Wanted: incoming chats get recorded, each message shows its sender's avatar, tapping the avatar opens that person's card, replies still send, and posts keep their labels.

Today ChatActivity builds its screen by hand. It keeps its own mMessages list, a MessageAdapter over a ListView, and an EditText. An EMMessageListener reloads the conversation on the main looper when messages arrive. Messages render with no sender avatar. Nothing on that path appears to tell our server that a conversation with an IM account exists, so I expect the imRecords list read at login never gains the receptionist. I plan to move the chat into a ChatFragment that draws each message with its sender's avatar. It will use Glide, and UserInfoAspect for profile data. When a message arrives it will report an ImRecord to the server through the request layer, and tapping the avatar will open the sender's card. I am replacing the hand-built list rather than extending it because the EaseUI fragment already handles per-message avatars and clicks. The exact wiring of the record request still needs checking against what the login code reads.

The test should follow the visitor's real route rather than opening ChatActivity directly. It logs in as VISITOR, opens ExhibitorDetailActivity for actor 2001, taps ll_exhibitor_item_im, and picks 赵敏. To simulate her writing, it builds a received text message from im_9004 and pushes it through chatManager().importMessages. Then it lets the loopers settle and asserts that imRecords holds a row with easemobAccount im_9004 and userAccountId 9002, which is probably the logged-in visitor's account.

The record must come from a message that arrives, not from one the visitor sends, so the receive path is the one the test pins. The record must also carry the visitor's own account id, not the receptionist's.

After that, tapping iv_avatar should show a card containing 接待专员 and 森林木业有限公司. The test dismisses it with tv_confirm, types into et_content, and taps Send. It then checks the reply text is on screen. This guards against the refactor breaking sending, which the old screen supported.

For the business circle, the existing publish test checks the circles table only by its row count. I will add a check that the new post (index 1 in circles) has a non-empty labels array, since the filter's picks should travel with the post. Whatever collects the filter selection into the publish request needs fixing to match.

ExhibitorsActivity currently decides between visitor and exhibitor detail by businessType equal to "VISITOR". It should instead compare userAccountId with operateSubjectId, because a visitor posts as itself while an exhibitor's staff post as the exhibitor. That keeps the click routing correct for the posts these tests create.